When no dates are picked, the PAN services report sends a malformed default date range. The start date is glued together with a hard-coded "0" before month and day, and can also contain impossible values. Both dates should always be valid yyyy-MM-dd, spanning one month and one day back to today.

Right now the default range is built by string concatenation. The end date is year + "-" + month + "-" + day. The start date forces a literal "0" before prevMonth and prevDay. So whenever the previous month or day has two digits, the start date comes out wrong, such as "010" or "015". The arithmetic is done by hand, for example prevDay as day minus one, and that probably breaks on the first of a month or in January, giving a zero day or a month that does not exist. Depending on how month and day are padded earlier, the end date may also lack zero-padding.

Patching the padding would not fix the rollover, so I'll let Calendar do the work. I format c with "%tF" under Locale.US to get padded ASCII yyyy-MM-dd. Then I call add(MONTH, -1) and add(DAY_OF_MONTH, -1) and format again. This mutates c, so I still need to check that nothing after this point reads c expecting today. PanUserListActivity has the same bug and gets the same fix. Tests should cover:
- January 1, which must roll into the previous year.
- Days and months of 10 or more.
- March 31, where the month step clamps before the day step.